The struck-through sale price in the product list is styled by editing the view's Paint object directly. The view is never told its styling changed, so the line may not appear or refresh reliably. The strike-through should show dependably on every bind without losing the view's other paint settings.

On every bind, CreativeProductAdapter gets the Paint behind salePriceView and ORs STRIKE_THRU_TEXT_FLAG into it through the Paint's own flag setter. That changes the Paint behind TextView's back. The view is not invalidated and any cached text layout is not dropped, so whether the line is drawn depends on some later redraw. TextView.setPaintFlags is the supported entry point. It updates the paint and, when the flags actually differ, rebuilds the layout and redraws. I'll read the current value with getPaintFlags and OR in the strike-through. A bare assignment would clear anti-aliasing and the other flags already set.

Because the OR is idempotent, a recycled row whose flags already include the strike-through is a no-op, which is fine. The existing logic stays as it is: the struck price shows only when salePrice exceeds consumerPrice and is cleared otherwise. The other price views that set this flag through getPaint() should move to the same call. The product detail screen's setFlags call also overwrites all flags, which is worse. A test should check that after binding, salePriceView's paint flags include STRIKE_THRU_TEXT_FLAG with the earlier flags kept, and that rebinding leaves them unchanged.